OrderDetailsDialog's static entry points are called show9 and show10. Neither name says what the method does, so callers such as OrderAdapter read poorly and a dismissing method looks like a showing one. The open and close methods should have names that state their purpose.

Right now show9 builds an OrderDetailsDialog with the given theme resource and order and shows it under a tag. show10 dismisses the dialog by "ORDER_DETAILS_DIALOG_FRAGMENT_TAG". The numbered names are unclear, and show10 reads as showing when it actually dismisses. I'll rename them to show and dismiss. Keeping numbered names and leaning on the Javadoc would leave every call site just as hard to read. Behavior stays the same: showDialog, dismissDialog and the tag string are untouched. The Javadoc and the comment in createContentFragment mention show9 and show10 by name, so I'll reword both. The comment that the two tag strings must stay equal still holds.

Every caller has to change with the methods. OrderAdapter's click handler calls show9 and moves to show. Other callers of show9 or show10 probably exist, so I'll search the project for both names before building. A compile passing is the main check. A UI test that opens the dialog through show, closes it through dismiss and checks it is gone would pin down that the tags still match.